Coroutine scopes are typed inconsistently across the app. Some code uses the project's own scope wrapper or opaque scope types, while kotlinx hands in its own CoroutineScope. Code that takes a scope should accept the standard kotlinx.coroutines CoroutineScope directly, so scopes pass through without conversion shims.

In ContextEffect, the lambda passed to BuildersKt.withContext on Dispatchers.getIO() receives a scope and a completion from kotlinx. Today it wraps the scope with CoroutineScope.of from coroutines.scope before calling PersistedUriFinder.invoke. Once PersistedUriFinder takes the kotlinx CoroutineScope, that wrap is a pointless conversion, so I pass the scope through unchanged and drop the coroutines.scope import. Continuation.of(completion) stays as it is, since the continuation type is not being migrated here.

This only compiles once PersistedUriFinder.invoke accepts the kotlinx type, so I need to check its signature. The same swap has to happen at the other sites: the jobs that cast to A4.y_2, the receivers and callbacks that hold a scope field, and App's holder.scope. I could keep the of-adapter as a bridge, but that would keep two scope types alive. A test should confirm that the finder runs on the IO dispatcher with the exact scope instance withContext supplies.